MapsCallback imports MutableStateFlow, Function1, KProperty and Unit from unqualified packages (flow, functions, reflect, types) instead of the real Kotlin and coroutines ones. Other callbacks have the same problem. It should reference the standard Kotlin types so it compiles and works with Kotlin callers.

MapsCallback implements Function1 and works with MutableStateFlow, KProperty and Unit. Today it gets them from packages named flow, functions, reflect and types. Those are probably not where the real Kotlin runtime and coroutines types live. Many other callback classes have the same kind of import, some pointing at other packages: runtime, core, lang, app.functions, app.lang. The cause is the wrong package names, not the class bodies, so I only need to point the imports at kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow.

I could add local aliases or wrapper types instead. That would just keep a parallel set of types around, so I won't. The simple names stay the same, which should leave the class body unchanged. The sibling files need the same treatment in the same pass. I should still check that nothing calls members that exist only on the old types. Any returns of a Unit singleton also need to use Unit.INSTANCE. The test is a build: the module must compile with no references left to the old packages.